The import block in this recent-contacts adapter is out of order. The `com.netease.nim.uikit.common.Util` import sits after the `nimlib` imports instead of in its alphabetical place. The imports should be properly sorted so the file matches the project's import ordering and future edits stay clean and readable.

The file imports Glide, then the NetEase SDK classes (`NIMClient`, `RecentContact`, `UserService`, `NimUserInfo`), then `com.netease.nim.uikit.common.Util`, then the app's own classes. Sorted lexically, `com.netease.nim.uikit` comes before `com.netease.nimlib`, because the character after "nim" is '.' in the first and 'l' in the second. So the Util import is misplaced, probably because it was added later by hand rather than through an organize-imports pass.

The fix is to move that one import above the `nimlib` group. I don't touch or regroup the other imports. The set of imported names stays identical, so behavior and compilation are unaffected and nothing else needs to change for this file to build. Other files in the same commit may get similar ordering cleanups. No test is meaningful here beyond the project still compiling; an import-order lint check, if configured, would be the thing to confirm.